Once planning records (laws and decrees, programs, actions) have gone out to the court in a planning-registry export, the next export sends them again. Previously exported files should be archivable, and later exports should leave out the records already delivered so nothing is submitted twice.

Today the planning-registry export writes LeisDecretos, Programa and Acao elements and records the file in CONTABIL_TRIBUNAL_ARQUIVO under the description 'CADASTROS PLANEJAMENTO'. Nothing lets that record count as final, so a second run probably emits the same records again. The wanted flow is that FrmBalancetesExportados.armazenar marks an exported row as stored. The balancete test expects ARMAZENADO = 'S' afterwards and expects salvar to write the stored content back out. After that, ExportarCadastrosPlanejamento should skip whatever is already covered by a stored export. I key this on the stored flag and not on the mere existence of an earlier row. That way an export that was never confirmed can still be regenerated.

The filtering itself and the storing logic still need work in ExportarCadastrosPlanejamento and FrmBalancetesExportados. In the planning test, I archive row 0 and build a fresh exporter with a new transaction, the same log and a different path, cadastro2.xml. I then assert that the new XML contains no LeisDecretos, Programa or Acao element. Since nothing new was registered in between, the second file should carry none of them.